The daylight sync code identifies each of its sync steps with bare numbers: 99 for updating, 100 for deleting, 101 for fetching and 102 for fetching the archive. These same numbers are reported back to the sync listener and also serve as the keys for the stored last-sync times. Because they are scattered literals, nothing links them to the ids the rest of the sync flow expects, so one of them could easily drift or be mistyped. The daylight code should use the project's shared, named request ids, with no change in behaviour.

The daylight manager reports the end of each step to `syncListener` with a literal id. The update path uses 99 when the edit request succeeds, when it fails, when there is nothing to send, and when the null branch falls through to `run`. The local `updateAfterSync` handler also uses 99 for both `onSyncSuccess` and `onSyncFailed`. The delete path uses 100 in the same pattern. The fetch path uses 101 and the archive fetch uses 102. Those last two numbers are also passed to `apiSyncTimeRepo.readSyncTime` and used to build `WiseApiSyncTime` records, so they act as database keys for the stored cursor as well as listener ids.

The issue is maintainability rather than a runtime fault. Whatever coordinates these steps probably checks the id it receives to decide what comes next. If that coordinator uses named values and this file uses raw integers, the two only agree by coincidence, and a typo would pass compilation and quietly stall or confuse the sync. `CloudSyncListener` looks like the right home for these ids, and I expect it already exposes `UPDATE_DAYLIGHT`, `DELETE_DAYLIGHT`, `GET_DAYLIGHT` and `GET_DAYLIGHT_ARCHIVE`. Before relying on that, I need to confirm the constants exist and equal 99, 100, 101 and 102.

I could add private constants inside this manager instead. That would remove the magic numbers here but would leave a second source of truth next to whatever the listener side uses, which is the very drift I want to prevent. Referencing the listener's shared constants ties the sender and the receiver to a single definition. For the same reason, I do not want a separate key scheme for the sync-time table. Today the cursor key and the listener id are the same number, and keeping both on one constant preserves that link.

The stored cursor is the edge case I care about most. Rows already in the sync-time table are keyed by 101 and 102. If `GET_DAYLIGHT` or `GET_DAYLIGHT_ARCHIVE` held any other value, existing installs would read a missing or default cursor, and the `timeStamp == 0.0` fallback would read from the wrong key. That could trigger a full re-download or lose the saved position. The values have to match exactly. I also keep the control flow as it is: failure callbacks that end the step through `onSyncSuccess` keep doing so, because this change only covers naming. Any question about that behaviour belongs in a separate change.

Nothing outside this file should need to change if the constants already exist. The inline comments still mention "id 99", "id 100" and so on, and those remain accurate as long as the values hold. Rewording them to refer to the constant names is optional and can happen later. I also want to check whether any other sync manager still uses bare ids, since the same cleanup would likely apply there.

A test should confirm that each path, covering success, failure, the empty list and the missing data, still reports the same id value to a fake `CloudSyncListener`. For the fetch and archive steps, it should also confirm that the cursor is read from and written to keys 101 and 102, and that a 0.0 result keeps the previously stored timestamp. A simple assertion that each constant equals its old literal would catch accidental renumbering in the future.